The user-data and consent list delegates still extend an in-house AdapterDelegate base with untyped `Any` items and older method names. The project is moving to the hannesdorfmann adapterdelegates4 library, and these delegates need to plug into adapters built on it. UserDataRawTextDelegate in particular must work there, with its rendering and link-click handling unchanged.

Right now UserDataRawTextDelegate subclasses `adapter.AdapterDelegate`. Its overrides take `items: Any` and use `bindViewHolder` with `payloads: List<*>`. Both overrides cast items to `List<*>` and hand off to `isForItem` and `bindItem`. To plug into an adapterdelegates4 adapter, the class has to extend that library's `AdapterDelegate<List<Any>>`. It also has to override the library's signatures: `isForViewType(List<Any>, Int)` and `onBindViewHolder(List<Any>, Int, ViewHolder, MutableList<Any>)`.

I keep the helpers `isForItem` and `bindItem` and only rewrite the overrides and the import. That keeps the migration mechanical and the same shape as the sibling delegates: ConsentTextDelegate, GdprLinkDelegate, UserDataLinkDelegate and the others. Once the parameter is typed, the `as List<*>` cast is redundant but harmless, so I leave it in place. A `MutableList<Any>` payload should still pass into `bindItem`, which probably accepts a `List<*>`, but that needs a check.

The view-holder creation override, if the file has one, probably needs renaming to `onCreateViewHolder`, as PhoneLinkAdapter does. The adapters that host these delegates must register them with an adapterdelegates4 manager.

A test should confirm that a raw text item is matched and bound at the right position. It should also confirm that clicking a link still reaches the LinkClickListener callback.